JourneyTracker has compiler noise and clutter. Some spots use fully qualified names like android.content.Context instead of the imported short name. The `when` over SemaforoNivel has a redundant `else -> Unit` branch, which the compiler flags. Clean these up so the file reads consistently and builds without warnings, with no change in behavior. Tidy TripTracker the same way.

In JourneyTracker, cerrarJornada spells out android.content.Context in its parameter type and in the getSharedPreferences call. Elsewhere the file uses the plain name. I should check that Context is imported at the top of the file. If it is not, I add the import, because dropping the qualifier without it won't compile. The counting `when` on SemaforoNivel increments numRojos, numOro and numDiamante, and it also carries an `else -> Unit` branch. That branch is only redundant if the `when` already covers every enum value. So I need to confirm whether SemaforoNivel has levels beyond those three, possibly with branches above the ones I'm looking at, or whether the statement form lets unmatched values fall through. If I remove the else and some value turns out not to be handled, the `when` over the enum is no longer exhaustive and the file won't compile, so every value has to be handled deliberately.

TripTracker gets the same treatment: the fully qualified TripSession, TripState and JSONObject references become short names, with their imports checked. None of this should change runtime behavior. So the useful checks are a clean build with no new warnings, plus the existing tests. Those tests should confirm that cerrarJornada still clears KEY_SESSION_JSON and KEY_LAST_PING_MS, and that the per-level counters still increment.